The room screens call short, unclear helpers such as u4.i_2.a, u4.i_2.e, u4.i_2.d and e4.y_2.a for what reads as equality checks, parameter and expression null checks, and the Unit return value. Anyone reading or changing this code has to guess what these do, which slows review and makes mistakes likely. These call sites should use the standard Kotlin runtime equivalents under their real names, consistently here and in the neighbouring UI and player code. Behaviour must not change: the same checks, the same messages and the same return values.

The room screens repeat one composable layout pattern many times. They set the measure policy, set the locals, and then write the composite key hash only when composer.O is true or when the stored slot from composer.H() differs from the key hash. That comparison goes through u4.i_2.a. Entry points like showShareSheet, showTogetherScreen and describeRequest begin with u4.i_2.e(value, "name"). The code that upper-cases a join code with Locale.ROOT calls u4.i_2.d(upperCode, "toUpperCase(...)"). Lambdas passed to TitledRows.showTitled and Components.button return e4.y_2.a. The names say nothing about what the helpers do. Only the argument shapes hint at it: a parameter name string, an expression description string, and a comparison of two objects.

The need is readability and consistency, not a bug fix. From the call shapes, these helpers are very probably the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and e4.y_2.a is Unit.INSTANCE. I will write them under those names so the intent is obvious at each call site. The nearby overlay, box-with-constraints, join-code-row and player utility code needs the same treatment so the vocabulary matches across the UI layer. In the player utilities, an import of u4.i_2 becomes an import of Intrinsics, and the short i_2.e and i_2.d calls become Intrinsics calls.

I could add a local wrapper, or rewrite the comparison as a plain equals call with manual null handling. I prefer the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit references. They keep the exact null-tolerant equality semantics and the exact exception types and messages. A hand-written equals would risk a NullPointerException when composer.H() returns null on an empty slot. In this file I use qualified names rather than adding imports, because the file already mixes many short package names. A qualified reference makes it clear which class is meant and avoids clashes with other single-letter imports.

The edge cases are about keeping behaviour identical. areEqual must treat two nulls as equal and a null against a non-null as unequal. That decides whether A.r_2.r runs to write the key hash. If the comparison changed, the hash would be rewritten on every recomposition, or the write would be missed after a change. The box-with-constraints code boxes the hash into an Integer before comparing, so I need to check that the compared types stay the same where a primitive key is passed. The parameter names in checkNotNullParameter must stay as they are, including receiver-style names like "$this$AnimatedVisibility", because they appear in the thrown message. The expression descriptions in checkNotNullExpressionValue, such as "toUpperCase(...)" or "typeSubtype.group(1)", must also stay byte-for-byte the same.

Beyond the files already in hand, I still need to search the project for any remaining u4.i_2 or e4.y_2 references. A half-migrated state would be more confusing than either naming. I also need to confirm the Kotlin runtime is on the classpath for these Java sources, which it almost certainly is, since Unit-returning lambdas are already in use.

Tests should pin down a few things. Passing null to showShareSheet, showTogetherScreen or describeRequest should raise the same null-parameter exception, naming "model", "state" or "request". The key hash should be written on insertion and when the stored slot differs, and skipped when it matches. The Save button and the name field callbacks should still return Unit. describeRequest and the join code formatting should give the same strings as before.